The drawing code in CardTableRenderer uses local variable names that say the wrong thing. The dealer seat is called `currentPlayer`, the light-trump seat is called `leadIndex`, and the lead card count is called `firstPlayerIndex`. The seat loop counter is `lastPlayerIndex`. Card spacing and row widths go by names like `n2`, `relativeY2`, `greatestBid` and `n6`. Anyone reading the score, light-info and played-card drawing ends up guessing what each value means, and mistakes are easy. I want those names to match what the values are, with rendering left exactly as it is today.

Nothing in CardTableRenderer draws wrongly today; the problem is that the locals mislead. In drawScore, the value from MainUI.instance.GetZhuangIndex() is checked against 0 to 3 under the name `currentPlayer`, but it is the dealer seat, not whoever is to play. In drawLightInfo, the seat from GetLightPeopleIndex() is named `leadIndex`, which suggests the leading player. In state 17, GetFirstChuPockerSize() returns the number of cards in the current lead, yet it sits in `firstPlayerIndex`. The loop over seats 0 to 3 uses `lastPlayerIndex`, and the per-card spacing is `n2`. States 19 and 20 are worse. `relativeY2` is a horizontal spacing, `relativeY3` is an x coordinate, `greatestBid` is a row width, and `n3`, `n5` and `n6` say nothing at all.

My plan is a rename only, with names taken from what each expression computes. Dealer index becomes `zhuangIndex`, to match the getter. The light seat becomes `lightSeat`, the lead card count `leadSize`, and the seat loop variable `seat`. Across states 17, 19 and 20, `cardWidth / overlapDivisor` becomes `spacing`. `cardWidth + (leadSize - 1) * spacing` becomes `rowWidth`, and the bottom-card row origin becomes `rowX`/`rowY`. The existing comments already talk in these terms: card count of the current lead, rows centred on playedPoints. The new names line up with that prose, so I leave the comments alone. Using one vocabulary across the three states also makes it plain that they share the same centring scheme.

I thought about going further and pulling the centring into a shared helper, since states 17, 19 and 20 each compute spacing and half a row width. I'm not doing that here. Doing it cleanly would mean settling the differences between them. State 17 computes `seatOffset` already halved and draws seats in the order 2, 1, 3, 0 so seat 0 ends up on top. State 19 loops 0 to 3 and interleaves the winner marker and button drawing. State 20 uses the backup record and has no `leadSize > 0` check. A rename keeps the review trivial and avoids any shift in draw order or behaviour.

There is one spot that is slightly more than a rename. In state 19 the code computes `cardWidth / overlapDivisor` twice, first as `relativeY2` and then again as `spacing2` inside the lead-size branch. I want to reuse the single `spacing`. That matches the old result only if `drawCardRow` or `GetFirstChuPockerSize` never change `cardWidth` or `overlapDivisor` in between. That is probably true, since they read like layout fields, but I still need to check that neither call writes them. The `greatestBid / 2` offsets become `rowWidth / 2` with the same integer division, so the x positions do not change.

Nothing outside these method bodies has to change. All the renamed identifiers are locals, and the calls on MainUI.instance, drawPlayedCards, drawBakPlayedCards and drawCardRow keep the same arguments in the same order. Scoping needs a little care. In state 19, `seat` is declared in the for header, while state 17 declares `seat` at the top of its case block. State 19 also declares `spacing` and `leadSize` at its top level, the same names state 17 declares, and state 20 declares `spacing` too. Because every case body is in its own braces, these declarations do not collide, and the code should compile without shadowing issues.

A test should confirm that rendering is unchanged. The most direct way is to run each state (17, 19, 20), plus drawScore and drawLightInfo, against a recording Canvas. It should assert the same sequence of drawBitmap and drawText calls with the same coordinates as before, for a lead size of 1 and one above 1. It should also cover a dealer and light index outside 0 to 3, where both methods still return early without drawing.